Across the app, view lookups still cast the result of findViewById explicitly, as in the RobotListAdapter view holder setup. Current Android tooling reports these casts as redundant, and they add noise. The lookups should read cleanly without them and behave exactly as before.

In RobotListAdapter.getView, a new row inflates listitem_device and fills the ViewHolder with six lookups: deviceId, deviceName and vitesse as AutoResizeTextView, and state, status and qualite_connexion as ImageView. Each one casts the findViewById result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I'm dropping the casts, not suppressing the warning, because the same cleanup is going through EditUser, LoginActivity, NonAppairee and ListRobots, and the code should stay consistent.

Behaviour shouldn't change. The ViewHolder field types fix the inferred type, and a layout mismatch would still fail with a ClassCastException at assignment, just as the explicit cast does now. The explicit (ViewHolder) cast on getTag stays, because getTag returns Object and isn't generic. I still need to confirm that compileSdk is new enough for the generic signature. There is no new logic to test. A build with lint, plus inflating a row and checking that the holder views bind, should cover it.